The activity lifecycle delegate registers and unregisters activities with the utility library through calls that are hard to read and don't say what they do. The same kind of call appears across the app. Switch to the library's named activity-manager API so the tracking intent is clear and maintainable.

Right now onCreate hands getActivity() to com.jude.utils.a.a().a(...), and onDestroy hands the same activity to com.jude.utils.a.a().b(...). The comment even has to explain the pairing by referring to "the b() call". These are the activity-stack push and pop of the utility library's activity manager, reached through names that are unclear. The readable entry points are JActivityManager.getInstance() with pushActivity and popActivity. I will call those, keeping the same placement: after super.onCreate for the push and after super.onDestroy for the pop. I will update the comment to name popActivity.

This is not a local fix. The app's other call sites, such as utility initialization, shared preferences, toasts, permissions and the progress dialog, use the same unclear-name style. They need to move to the named APIs together, otherwise the build mixes both forms. A test should check that every created activity is pushed once and popped once on destroy, so the manager's stack stays balanced.